The menu options wrapper is still typed against an old generic binding class, and it reaches its root view through an unclearly named accessor, `f()`. It should use the binding generated for its own layout and the standard root accessor. That keeps it consistent with the other menu options and the adapters now being moved over.

Right now `MenuOptionsWrapper` extends `BaseMenuOption<EmptyBaseBinding, ...>`. It casts `binding.f()` to a `LinearLayout` and adds each child option's `getBinding().f()` view at index 0. The `f()` name says nothing about what it returns. The sibling `ImageMenuOption` and the board adapters are moving to the per-layout generated bindings and `getRoot()`, so this class should follow. The wrapper layout's binding has no variables; its impl holds a `LinearLayout` root and its `executeBindings` only clears the dirty flag. Nothing else about the class needs to change.

I'll switch the type parameter to `ViewMenuOptionsWrapperBinding` and replace both `f()` calls with `getRoot()`. The child's `getBinding()` must now return a `ViewDataBinding` that exposes `getRoot()`, which holds for the migrated option types. Any option still on an old binding class needs a look. The `LinearLayout` cast depends on the layout's root staying a `LinearLayout`. A test should check that options added to the wrapper appear as children in reverse insertion order. It should also check that a repeated id replaces the map entry while both views stay in the layout.